One failing background task in the sticker content repository currently cancels the repository's shared scope. After that, every later background update silently never runs until the app restarts. An uncaught failure can also crash the app. One task's failure should affect only that task, and the repository should keep serving later work.

repoScope is built from a plain Job() plus Dispatchers.IO. It lives as long as the singleton, and its comment says nothing cancels it. With a plain Job, though, a child coroutine that throws cancels its parent. Once that happens, the scope is dead, and every later launch on it is dropped without a word. The exception also reaches the default handler, which probably crashes the process. Wrapping each launch in try/catch would be fragile, because any new launch that forgets it brings the bug back. So I fix this at the scope: a SupervisorJob keeps sibling failures apart, and a CoroutineExceptionHandler takes in what escapes a launched coroutine.

The handler I'm adding is an empty lambda, so failures disappear. I need to check whether the launch sites already log their errors. Otherwise the handler should log something. A test should make one launched task throw, then check that a later task on the same repository still runs and that nothing crashes.